Hiding the home fragment when the home transition animation ends is done through terse, unclear fragment-manager calls and a hand-driven execution of the transaction record. It also imports the tab manager from an old location. It should use the standard support fragment API and the current tab manager, so it stays readable and keeps working as the other handlers move over.

Right now HomeTransitionEnd.onAnimationEnd gets a transaction through activity.b().a() and calls transaction.a() on the home fragment, which is the hide operation. The home fragment comes from TabManager.AddBookmarkSettings.getHomeFragment() when the animation ends, not when the listener is built. The code then casts the transaction to b.f.a.a_2 and calls record.b() and record.a.b(record, false) by hand so it runs at once. That depends on internals whose meaning is unclear. The tab manager import also points at app.browser.tabs, while the tab manager now lives in app.tab.

The plan is to call getSupportFragmentManager().beginTransaction(), then hide on the home fragment, then commitNowAllowingStateLoss(). That keeps the synchronous execution the comment promises and does not throw if state is already saved. FragmentTransitionEnd, FragmentRemoveListener and FragmentBackgroundClearListener get the same treatment, so the handlers stay consistent. The home fragment is still looked up when the animation ends. A test should check that after the animation ends the home fragment is hidden right away, without waiting for a pending commit to run.